When a push notification names a screen, tapping it opens that activity with none of the push's data. The screen cannot tell which item the push was about, for example which alert ID. It should open with the push's data entries available as its intent extras.

Right now FcmNotificationHandler handles a "screen" value by resolving it through the package manager. An unknown activity throws there. It then builds an explicit Intent with FLAG_ACTIVITY_NEW_TASK and wraps it in an immutable PendingIntent keyed by the notification id. The intent carries only the component, so anything else in the push, such as an alarm identifier, is lost. The fix is to copy every entry of the data map onto the intent with putExtra before creating the PendingIntent. I am copying all entries instead of picking known keys, so the handler stays generic and each screen reads whatever it expects. Title, body and screen get copied too, which is harmless. Because the request code is the per-notification id, each notification keeps its own extras. The class javadoc needs to mention the extras.

The test should send a push with a screen plus an extra key, such as ARG_AMID, and check that the saved content intent still targets the named activity and carries that value as a string extra.